On the colleague search screen, if the user starts typing a recipient's name before the awards list has finished loading, the award badges may never show up. The awards should still appear once they arrive, whatever the user has typed in the meantime. This ordering is common on slow connections, so the case needs a regression test.

The existing tests in SocialJobsTest drive activities against a fake BackendServer, which answers each route with its registered handler. Today nothing checks what happens when input to the autocomplete field comes before the nonmonetary_awards_list response. If typing clears or replaces the adapter state, or the late response is dropped, award_recycler_view could stay empty. I want a test that forces exactly this ordering instead of relying on timing.

My plan is to pull the current handler for "/api/v1/nonmonetary_awards_list" out of the server's private "routes" map with ReflectionHelpers. I then wrap it in a handler that waits on a CountDownLatch before delegating. The latch wait is capped at 5 seconds so a bug can't hang the suite. Wrapping the real handler keeps the response data unchanged and avoids copying fixtures. The test opens search(1), appends "mee" to autocomplete_textview, releases the latch, and then uses idleUntil to wait for the badges adapter to exist and hold at least one item. If the test fails, the screen's loading code is probably the place to look next.